The text-review compose controller no longer builds against the current lifecycle, analytics, back-button and menu-widget APIs. It still calls the old names, such as the one-letter lifecycle registration method, the analytics "with label" call, the back-listener setter and the menu item-click setter. It also checks media upload state against bare integers (0, 1, 3), so nobody can tell which photos count as pending or failed. I want the screen to compile and behave as before. Photo analytics, back handling and the publish menu action should keep working, and the pending and failed photo checks should be readable.

Right now the controller registers itself as an observer through `lifecycle.a(this)`. It sends photo analytics through `trackEventWithLabel`. It hooks back presses with `backButtonController.setOnBackPressedListener(this::handleBack)`. It binds the publish action with `menuWidget.setItemClickListener(R.id.actionPublish, ...)`. `hasUploadingMedia` treats `uploadStatus` 0 or 1 as still in flight, and `hasFailedMedia` treats 3 as failed. The surrounding code is already moving to readable names: `observeTask(...).setSuccessCallback(...).build()`, `ObjectsCompat.hashCode`/`equals`, `getLifecycle()` in place of the task host, and typed `BgTask<Media>`. The old calls here probably just stop resolving.

I'm mapping each call to its current equivalent without touching the logic around it. Registration becomes `lifecycle.addObserver(this)`, and the "call last" placement stays where it is. The three analytics calls become `trackEventRes` with the same resource arguments. The photo-count label still picks "many" only when `mediaList.size() > 1`. Back handling becomes `addCallback(this::handleBack)`. The menu listener becomes `addListener` on the item id the menu widget actually uses now, which looks like `menu_item_next`. I need to check the widget's menu resource to be sure that id is the publish button. Otherwise `onMenuItemSelected` silently never fires.

For the status checks I could leave the integers and add a comment, but the comment already drifts from the meaning. Named constants on `Media` make it explicit. The in-flight states are uploading and removing, since both wait on the server, and error is the failed state. I still need to confirm that the constants I use carry the same values the old numbers did. Otherwise the publish gate changes: a removing photo would no longer block, or a finished one would.

Tests should pin down a few things. `hasUploadingMedia` returns true for uploading and removing photos and false for uploaded and errored ones. `hasFailedMedia` is true only for error. One attached photo logs the one-photo label and two log the many label. Gallery and camera clicks disable save-on-pause before routing. The publish menu item reaches `onMenuItemSelected`, and back goes through `handleBack`.